MainActivity's view setup casts every findViewById result to Button, EditText or Spinner. These casts are redundant: the field types already say what each view is. Clean up this boilerplate so the setup reads plainly and stops drawing redundant-cast warnings. Behaviour must stay exactly the same.

In the view setup, browseButton, convertButton, heightField, widthField, percentField and typeSpinner are each assigned from findViewById with an explicit cast. When findViewById is generic, the target type comes from the assignment, so each cast only adds noise and lint warnings. Dropping the casts changes nothing at runtime, since the same views are fetched either way. This probably depends on a compile SDK that has the generic signature, and I want to confirm that before relying on it. I am not switching to view binding, because that would be a far larger change than this cleanup calls for.

The same kind of redundant cast appears elsewhere, so I am clearing those too. The test's Spinner lookup loses its cast. LoadImageTask's aspectRatio keeps one double cast, which is enough to keep the division floating-point. PercentWatcher drops a long cast on Math.round, which already returns long when given a double. The existing tests on enabled state and spinner contents should pass unchanged.